The RefreshEventListener callbacks for state changes, header and footer movement, and header and footer finish have single-letter names like o, j, k, g and s. Listener authors cannot tell which callback to override without digging through the docs. The header-moving callback's last two parameters are also named footerHeight and maxFooterOffset, which is wrong for a header. These callbacks need descriptive names, and the header callback needs correct parameter names.

Right now RefreshEventListener declares o for state changes, j and k for header and footer movement, and g and s for footer and header finish. Only the doc comments on some of them say what they mean. j takes a HeaderComponent but names its last two ints footerHeight and maxFooterOffset, probably copied from k. I'm renaming these five to onStateChanged, onHeaderMoving, onFooterMoving, onFooterFinish and onHeaderFinish, and renaming j's trailing parameters to headerHeight and maxHeaderOffset. Signatures and parameter types stay as they are, so this is purely a naming change. I'm leaving e, l, t and f alone for now to keep the change small.

Any method rename in an interface breaks every implementer. RefreshListenerAdapter's empty overrides have to be renamed to match, and so does the anonymous subclass in RefreshListenerAdapterTest. Other implementers or callers in the project probably exist and still need a look. The test should keep proving that only the overridden onFooterFinish records a value, and that calls to onHeaderFinish, l and onFooterMoving fall through to the adapter's no-ops. That means the collected list should equal a single true.